When a user long-presses an app in the all-apps list, the menu that opens looks broken. The "move to folder" entry shows a raw "%" placeholder in its text, and a "remove shortcut" entry appears even though a plain app has no shortcut to remove. The menu should read cleanly and offer only actions that apply.

The menu is a dialog built from the app's long-click. The move_to_folder_text label probably comes from a format string whose placeholder is never filled, so the user sees the literal "%" sequence. The remove_shortcut_text row is probably shown no matter whether the entry is a shortcut. I still need to check how the dialog fills these views. Once I know that, I will either format the string with the app's label or use text that has no placeholder. I will also hide the remove row for ordinary apps. Doing this where the dialog is bound should fix it for every caller, rather than patching one screen.

In AppMenuTest, the test should install a single app called "Notes", open the all-apps page, long-click the row, and wait until idle. It then takes the latest dialog from ShadowDialog and checks two things. The move-to-folder text must not contain "%". The remove-shortcut view must be GONE, not just empty or INVISIBLE. The test closes the page at the end so later tests start clean.